Across the app, Android framework values are written as bare literals. Preference modes are passed as 0, intent actions as raw strings, toast durations as 0, SDK levels as plain numbers and system services by their string names. Readers have to decode each one. The code should name these values with the platform constants so intent is obvious, with no change in behaviour.

In LiteSettingsActivity's exit path, the code opens "com.ralrebex.sipua_preferences" twice with a mode of 0. First it writes "recode" as false with commit(), then it reads the value back for a log line. The literal 0 is the value of MODE_PRIVATE, so changing to the constant leaves the same file, the same access mode and the same synchronous commit before the process exits. This is a readability pass only. The order of notification cancel, finishing activities and exit stays as it is.

The same substitution belongs wherever these literals show up. That covers the other getSharedPreferences(…, 0) calls, Toast durations of 0 becoming LENGTH_SHORT, action strings becoming Intent.ACTION_* constants, "activity" becoming Context.ACTIVITY_SERVICE, and SDK 24 becoming VERSION_CODES.N. The numeric intent flags in the updater probably map to the matching FLAG_* constants. I still need to check each value against its constant. Inside activities MODE_PRIVATE resolves through Context inheritance, and in receivers it needs the Context. qualifier. No new test is needed beyond confirming that preferences still read and write as before.